The generated DAO implementations for trips, device ids, session tokens, install ids and roadside services declare their suspend write methods with a completion type `fc.r_2` and return `r_2.a`. It is unclear what that type is, and it does not match the `kotlin.Unit` that a Kotlin suspend function returning nothing expects. The DAO interfaces and their Kotlin callers need these signatures to line up. The write methods should be typed to complete with `Unit` and return the Unit instance, with transactional behaviour unchanged.

Right now `TripDao_Impl.upsert` and `purge` take a `Continuation<? super r_2>`. They hand a `Callable<r_2>` to `CoroutinesRoom.d` and return `r_2.a` after the transaction is marked successful. `r_2` is imported from `fc`, and its meaning is unclear. The Kotlin-facing contract of a suspend function with no result is a `Continuation<? super Unit>`, so these overrides probably don't line up with the interface methods or with what callers expect. The same pattern repeats in the device id, session token, install id and roadside DAOs, where the type is written fully qualified as `fc.r_2`.

The fix is to use `kotlin.Unit` directly everywhere: in the continuation bound, the callable's type argument, the `call()` return type, local `result` variables, and the returned value `Unit.INSTANCE`. I could wrap or alias `r_2`, but that keeps an unexplained dependency in the generated signatures. Swapping the type keeps each method's structure as it is. In `upsert`, begin, insert, set successful and end in finally stay the same. In `purge`, the statement is still acquired before the transaction and released in the outer finally, and the deleted-row count is still dropped. Methods that only delegate, like `InstallIdDaoImpl2.replace` and `RoadsideServiceDaoImpl.insertAll`, only need their continuation parameter retyped. Their transaction blocks probably need a look so they also yield `Unit`.

I still need to check the remaining DAOs and any other `fc.r_2` users in the project so nothing mixes the two types. A test should call each suspend write and verify that it completes with `Unit`. It should also check that a failing insert leaves no rows and that `purge` still releases its statement for the next call.